Wallet creation in addWallet hands the database insert to a custom dispatcher helper and casts its untyped result to Long. The project wants its IO offloading done with standard coroutine context switching, so the insert stays typed, readable, and consistent with the other view-model code.

Right now addWallet calls CoroutineExtensions.withDispatcher with Dispatchers.IO and a hand-built InsertWalletEntityCoroutine, which gets the view model, the entity and a null argument. It then casts the result to Long. That cast is the weak point. The type comes only from the cast, and the null slot is unclear, so the call is hard to read or trust. The same helper appears in the account, mail and gas code, so this file is one of several making the same move to withContext.

I'll call viewModel.insertWalletEntity(walletEntity) inside withContext(Dispatchers.IO). That probably lets the return type carry through without a cast, but the signature of insertWalletEntity still needs a look to confirm it is a suspend or blocking call that returns the row id as Long. The newWalletId > 0 check and the preference write after it stay as they are. A test should pin down both outcomes. A positive id should store the id and count as success. A zero or negative id should count as failure.